The buy list and video link adapters pass a raw integer as the Glide placeholder and call Glide through its full package path. The number breaks as soon as resource IDs shift, and the code is hard to read. The placeholders should refer to their drawables by name.

In onBindViewHolder, BuyListAdapter loads each item's icon with com.bumptech.glide.Glide.with(context) and passes the literal 2131165269 to placeholder(). VideoLinkAdapter does the same with 2131165406. These numbers are generated resource IDs. Nothing in the source ties them to a drawable, so after a resource rebuild they can point to a different image or to nothing at all. I'll import Glide and replace the literals with R.drawable.buy_placeholder and R.drawable.video_placeholder. Then the compiler checks the references, and someone reading the code can see which image is meant.

I still need to confirm that those two drawables exist under these names and that R resolves in each adapter's package. If it doesn't, the adapter needs an explicit import of the app's R class. The CenterCrop and RoundedCorners(16) transform chain and the listener setup stay as they are. A test should bind a row and check that the thumbnail view shows the expected placeholder before the real image loads.